Submitting a recharge order breaks when encryption is on. The raw response string goes straight into Gson without being decrypted first, and if that parse fails the error escapes the flow instead of reaching addRechargeOrderData as an Error state. Callers also cannot pass nullable parameter values. The order result should be decoded the same way as other requests, and failures should reach the UI.

Today addRechargeOrderRequest takes vararg Pair<String, Any>. With encryption on, it reads the body through a SimpleParser<String> and, in collect, runs Gson().fromJson into ChongzhiOrderBean, then posts StateData.Success. Nothing decrypts the string before that parse. The existing comment also admits that catch only covers the request and upstream steps, so a Gson failure inside collect propagates out of the suspend function and leaves the LiveData stuck on Loading. The unencrypted path uses an anonymous SimpleParser<ChongzhiOrderBean>. Other request helpers, like userLoginWXRequest, are moving to a shared pattern: a collector built from LNLibs.httpConfig plus the view model, and a dedicated response parser. I want this one to match instead of patching Gson into another ad hoc lambda.

So I'll hand collect a RechargeOrderResponseCollector(LNLibs.httpConfig, this, this), which probably decrypts using the config and then publishes Success or Error to addRechargeOrderData. The plain path gets a RechargeOrderResponseParser. I'll widen params to Pair<String, Any?> to match userLoginWXRequest. I still need to check how nulls flow through addAll and the JSON/encrypted body building for the POST path. A test should pin down three things: a valid encrypted reply yields Success with the decoded bean, a malformed or undecryptable reply yields Error rather than a thrown exception, and a null parameter is accepted.